The re-KYC message screen's view model still depends on the old `utils` date helper, its own copy of the message model, and the old field and method names on the process arguments and the model. Those have moved to shared date and KYC-message code with new names. The screen should build against the shared code and keep its current behaviour, including the one-month fallback for a missing restriction date.

Today `KycMessageViewModel` reads `args.restrictDate` and derives `readyToVerification` from the step type. A missing step type counts as `GO_TO_BRANCH`, which means not ready. `createState` builds the model with named arguments `readyToVerification` and `restrictDate`, and falls back to `getDate(months = 1)` when no date is given. `submitStep` sends `model?.toSubmitData()` with tag "RKC_ST0". The shared model's properties are now `isReadyToStartProcess` and `restrictAccountAccessDate`, as the fragment now reads them. The submit conversion and the argument's date property are also renamed, so the old names no longer resolve.

I import the shared date helper under the alias `getDate`, so the fallback call and its comment stay as they are. I pass the constructor arguments positionally rather than chasing the new parameter names. That only holds if the order is still readiness first and date second, which I need to confirm against the shared model.

The fragment and the banner view model need matching renames, and the banner's `ProcessArgs` construction probably needs one too. Tests should pin down:
- a null date gives a date one month ahead;
- a null or `GO_TO_BRANCH` step type gives not ready;
- a date passed in the arguments reaches the model;
- calling `submitStep` before `applyArgs` still submits null data with tag "RKC_ST0".